Two launcher behaviours are broken. Once the dock is hidden through the dock-style setting, choosing a visible style again leaves it hidden until the launcher restarts. And a swipe down on the desktop never runs the action configured under "swipedownActions"; only the swipe-up route works. Both are user settings that silently do nothing. The launcher test should cover both: the dock and its buttons come back when the style is switched, and a downward swipe on an empty area starts the configured action.

Today `ActionButtonLayout.updateABStyle` sets the layout to GONE when the style is 0, but nothing sets it back to VISIBLE for the other styles. A GONE dock therefore stays gone when the user picks style 1. My fix is to make the layout visible at the top of `updateABStyle` and then let the style-0 branch hide it again. That way no later style branch can forget to restore it. In `Workspace`'s touch handling, a move only changes state when the horizontal distance exceeds `mTouchSlop`, which starts scrolling. A vertical drag never enters `TOUCH_STATE_SWIPE`, so the swipe-down action is never reached. I will add a branch after the horizontal check: when the Y distance from `mLastMotionY` passes the slop, enter the swipe state. Horizontal movement is checked first, so a diagonal drag still counts as a page scroll.

In the existing test, I will set "swipedownActions" to "2", the same value as swipe up, so the result can be compared with the activity that was already started. Then I switch the style to "1", deliver `RESULT_UPDATE_PARAMS`, and assert that the dock is VISIBLE and that the phone button (ident -300) is visible. Finally I dispatch a down, move and up sequence on the workspace. It starts at (250, 330) in the empty bottom-right cell and moves straight down to 460 with no horizontal movement. The test expects the configured activity to start. A gesture that starts on an occupied cell could be taken for something else, which is why it starts in an empty cell.